MoreAppActivity and its sibling activities refer to the AppCompat base class, the vector-compat switch and Gson through short, opaque names such as h_2, j.l and c.e.e.j. Nobody can tell what these are. They should read as the real library types so the screens are understandable and maintainable.

Right now MoreAppActivity extends h_2 and has a static block calling j.l(true). Its constructor does new c.e.e.j(). Going by how those names are used elsewhere, h_2 is probably the AppCompat activity base class and j.l is probably AppCompatDelegate's vector-from-resources switch. c.e.e.j is the Gson type, because FullScreenActivity builds one and calls f(resultPage) to get the JSON. I want this class to use AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and com.google.gson.Gson directly. Behaviour stays the same: the constructor still creates a Gson it never uses, and the static block still turns vector compat on before any instance exists.

I'm not putting a wrapper or alias over the short names. That would just keep them alive. The same swap is needed in RepostActivity, FullScreenActivity, HowTODownloadActivity and PrivacyPolicyActivity, and whatever else still imports b.b.k needs a look too. A test should check that the activity launches as an AppCompatActivity and that vector drawables still inflate.